Text that switches fonts with the inline escapes renders its glyphs from the wrong font. The escapes set a fixed style of 1 or 2 rather than a value based on the widget's own font index. Any widget whose font index isn't 1 draws escaped runs in an unrelated font. Escaped text should use the widget's main font, or the next font up when it exists.

In drawRun, style starts as fontIndex and is what getGlyph uses to pick glyphs. The layout font is tracked separately in currentFont, which the escapes switch between font and altFont. altFont is fontIndex+1, falling back to the main font. The escape for '2' hard-codes style to 2 and the escape for '1' hard-codes it to 1. So a widget with any other fontIndex ends up measuring with one font but taking glyphs from font 1 or 2, which has nothing to do with that widget. The fix is to make style follow currentFont. '1' sets it to fontIndex. '2' sets it to fontIndex+1, except when altFont fell back to font, where it stays at fontIndex. Comparing altFont to font decides which case applies, so both values always name the same font.

The doc comment over drawRun still describes the old 1-or-2 behaviour and needs rewording to match. getGlyph probably treats style as a real font index, and its callers should be checked to confirm that. A test should pin down three cases for a widget with fontIndex other than 1: the '2' escape takes glyphs from fontIndex+1, the '1' escape takes them from fontIndex, and a '2' escape with no alternate font keeps the main glyphs.